The silhouette data class is named SilhouetteItemImpl1. The trailing "1" suggests there is a second implementation, but there is none. Every reader of the camera code trips over it: the fragment, the view model, the array builders and the camera tests. I want the class called SilhouetteItemImpl throughout, with behaviour left exactly as it is. The silhouette arrays, favourites handling, tab indices and equality must all stay the same. The camera tests must keep passing against the renamed class, so the rename breaks nothing in how silhouettes are picked, restored or scrolled to.

Today SilhouetteItemImpl1 is a data class with resId, middleResId and tallResId. Equality covers all three ids, so indexOf in smoothSilhouetteItemScroll and getItemIndexWithTabIndex matches items by value. Its companion holds silhouetteArrays, the favourites list built once at initialisation, silhouetteArrayFavoriteData rebuilt on every read, and the lazily built per-tab arrays. The only problem is the name. Nothing in the behaviour is wrong, so this is a pure rename and I will change no logic along the way.

I could add a typealias and keep the old name around. That would leave the confusing name in the codebase, and every reference is under my control, so I'd rather rename outright. The class file moves to match the new name. I then update every reference: the class declaration and the companion's map calls and list types. I also update the private buildSilhouetteArray helper, the imports and uses in CameraFragment (scrolling and the tab-0 favourites guard), and CameraViewModel, which covers the initial selected item, setCurrentSilhouetteItems and the saving of previous tab and item indices. A project-wide search for SilhouetteItemImpl1 afterwards should come back empty. Anything that refers to the class by string, such as serialized names or reflection, probably deserves a quick look, though I don't expect any.

For the tests, CameraJobsTest needs its import and references updated. That covers the silhouetteArrays comparisons for tab 1 and the selfie tab at 8, the favourites resId mapping cast, and the setItem call built from R.string.app_name. These tests already pin the behaviour I care about: the favourites tab is refused when there are too few entries, the previously selected item is kept across a restart, and a bad resource is logged to Crashlytics. If they pass unchanged apart from the name, the rename is confirmed to be behaviour-neutral.